The settings screen for chat options binds its four view fields (the back button area, toolbar, speaker toggle and recycler view) through an opaque helper, `d_2.b`, whose name says nothing about what it does. The other view-binding classes are moving to the standard ButterKnife lookup, and this class should match them. Behaviour must stay the same, and the code should read clearly.

Right now `SettingEMChatActivity_ViewBinding` imports `d.c.d_2` and calls `d_2.b(source, id, description, type)` once for each of `rl_finish`, `toolbar`, `setting_easemob_msg_speaker_togglebutton` and `recyclerView`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description for the error message, and the expected class. The sibling bindings for the notification, video, topic and forum-plate screens are switching to `butterknife.internal.Utils.findRequiredViewAsType`, so the plan is to do the same here. I will swap the import and call that method with the same arguments, keeping the ids such as `R.id.tool_bar` and `R.id.recyclerView_emchat` and the description strings unchanged. I won't write a local wrapper. That would just bring back another unclear name, when the library method already says what it does.

I assume `d_2.b` has the same contract, failing when a required view is missing or has the wrong type. That still needs a check before I treat this as a pure rename. Other files still import `d.c.d_2`, and they move in the same sweep. Once none remain, the helper can probably go. A useful test inflates the layout and checks that all four fields are non-null and of the declared types. It should also check that unbind still clears them, and that a missing id fails with the field description in the message.